The renderer keeps its game state in a field called `level`, which reads like a game level or difficulty. It actually holds the run state: 0 an ad is showing, 1 the quit dialog is open, 2 running, 3 quitting. Tests, log output and the frame timer all read it under that misleading name. The field should be named for what it holds, so readers and test authors stop confusing it with a level.

`GameRenderer.level` is written only through `setGameState`. The class comment itself has to explain that "level is the game state." `RenderTimerTask` checks `level == 2` before it touches the GL view. The tests assert 1, 2 and 3 on it around the quit dialog and ad dismissal, and `StartAppTest` even prints it as "game state". So the value is already treated as a state everywhere, and only the name disagrees. I'll rename the field to `gameState` so it matches `setGameState`, and trim the doc comment to list the four values without the apology. I considered keeping `level` and adding named constants, but that leaves the confusing field name and makes for a bigger change. A plain rename keeps the numeric values and all behaviour the same.

The field is public, so every reader outside the class has to follow. That means `RenderTimerTask`, plus `AdsTest`, `StartAppTest` and the quit-dialog test in `AppJobsTest`, which assert the same numbers under the new name. Other code that reads `renderer.level` probably exists, so a project-wide search still needs doing before building. No new test is needed. The existing assertions already pin the sequence I care about: 1 while the dialog is open, back to 2 after No or cancel, and 3 after Quit with the activity finishing. They should pass unchanged apart from the name.